The screenshots that tests save through AppRun.shot have names with opaque prefixes like "j19-" or "j5-". These prefixes say nothing about the screen and make the saved images hard to browse. Each shot should be named plainly after what it shows, with every name still unique.

In this login test, the wifi-disk explorer shot is saved as "j19-wifidisk-explorer", taken once the row for red.jpg shows its red thumbnail. Shots in the other tests follow the same pattern: "j5-transfer-completed", "j16-unlock", "j1-virtual-disk-home", and so on. The numeric prefix carries no meaning a reader can use. Here I rename the shot to "wifidisk-explorer" and leave the wait conditions around it as they are.

The catch is collisions. Once the prefixes go, names that were unique only because of them could clash and overwrite each other's images. Firmware and format tests both save a "-settings" shot, so those need qualifiers: "firmware-settings" and "format-settings", while the wifi settings shot stays plain "settings". The "wifidisk-explorer" name is probably unique. I should still search all AppRun.shot calls for duplicates, and check whether anything reads these file names by their old prefixes.